The Compose lambda wrappers in this class still depend on the project's own `app.compose.snapshot` types: `Composer`, `IntStateHolder` and the `ComposerEmpty2.EMPTY` sentinel. They need to work with the real Compose runtime, `androidx.compose.runtime.Composer` and `MutableIntState`, because that is what gets passed to them at composition time.

Two behaviours must stay exactly as they are today:
- The skip rule: low two flag bits equal to 2 skip the group, and 3 runs it.
- Remembered-callback reuse in the selection and pager cases.

This needs to be done together with the sibling lambda classes so the screens compile and compose against one runtime.

Today, cases 6 and the pager case cast `composerArg` to the project's `Composer`. Each calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` and skips the whole group when it returns false. The selection case casts `secondArg` to `IntStateHolder` and compares its value with this item's index. The pager case reuses a remembered `SearchSelectionLambda` unless the inputs are invalid or the slot holds `ComposerEmpty2.EMPTY`.

If the runtime hands these lambdas its own `Composer` and `MutableIntState`, those casts cannot succeed. I could keep the wrapper types and adapt them, but the casts themselves have to name what is actually passed in. So I am switching the imports to `androidx.compose.runtime`.

The runtime's `shouldExecute` takes the boolean "parameters changed" first and the flags int second. I therefore swap the arguments and leave the expressions themselves unchanged. Flags 2 should still skip and flags 3 should still run. The comment above case 6 talks about "the second argument" being the boolean, and it probably needs rewording now that the boolean comes first.

The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, which is how Java reaches `Composer.Empty`. `selectedState.getValue()` should still resolve on `MutableIntState` through its `MutableState<Integer>` side and unbox to `int`, but I'll confirm that compiles.

The same switch is happening in the other lambda classes: `ManufacturerScreenLambda`, `PanelLambda`, `ComposeContentLambda` and `MoneySavedContentLambda`. In some of them the short method names also become `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Any remaining `shouldExecute` call that still passes the int first needs a look as well.

Tests should pin down four things. Flags 2 skip and call `skipToGroupEnd`, while flags 3 execute. An item is selected exactly when the state equals its index. A page outside 0 to 3 draws nothing. The remembered callback is rebuilt only when the inputs are invalid or the slot is empty.